The Halloween event's placed reward has no coverage showing that every item it contains appears once the event opens. Coverage should confirm that a reward holding several items lists each one, so a regression that shows only the first item gets caught.

The events tests already check that the Halloween event opens and shows "Collect candies", but nothing checks what a placed reward displays. If a reward carries more than one item, the screen could show just one and no test would fail. I want an end-to-end check that goes through the same path a user takes: enter the village from the "49700-worldboss" fixture and tap "widget_right_1".

I'll answer the "43601" call with a fixture, "43601-rewarditems", that holds a reward with two distinguishable item values, 7777 and 4444, and wait for that call to complete. I wait until both "Collect candies" and "7777" appear, then assert separately that "4444" shows too. The explicit assertion on the second item is the point of the test, and its failure message should dump walker.texts() so a miss is easy to read. That fixture file still needs to exist with those values.